Every test that runs against the fake cloud API seeds and reads its data through its own private helper. Each helper builds an OkHttp request against the rule's base URL and executes it, and the same few lines are copied into test class after test class. The copies drift apart: some make a new client per call, others keep one. Test authors should be able to seed a path and read it back straight from the server rule, so new tests stay short and the fixture logic lives in one place.

Right now WindowActuatorFragmentTest declares a private put(path, json). It builds a PUT with a JSON body against server.baseUrl() + path and runs it on a fresh OkHttpClient, closing the response. That is why the class imports MediaType, OkHttpClient, Request and RequestBody. The dashboard view model test, the access schedule fragment test and the device settings tests carry the same put, and several also have a get that returns the body as a string. The duplication is the problem. It exists because CloudApiRule only hands out its base URL, so every test has to speak HTTP on its own.

I'm moving put and get onto CloudApiRule itself. Each test then calls server.put(...) and server.get(...) and can drop its helper and the okhttp imports. The rule knows its own URL and could keep one shared client. I'm not using a shared base class or a top-level utility file. Tests already hold the rule as a field, so methods on it need no new inheritance and no extra argument for the URL. The signatures need to stay put(path: String, json: String) and get(path: String): String, so the call sites only gain the server. prefix.

I should check that the rule's put still sends application/json and still closes the response, and that get still reads the body. The seeded JSON and the assertions stay as they are. The edited tests themselves cover the behavior: the fragment still lists Kitchen and Attic from the seeded devices, and the schedule test still reads back the saved guest user through server.get.